In the file list screen, the Other and Word tab buttons don't switch tabs. Each reload goes back to the tab named by the launching intent. Also, the file-name/password dialog fails to show because it isn't attached to the activity. Both should work.

The listing task reads the "param" extra from getIntent() on every run and sets tab_holder from it. So whatever a button sets before execute() gets overwritten. Opening with "Text" and confirming the Other dialog just lists the text files again. I want only the first run to take the tab from the intent, so I'll keep a field that is true at start and cleared after that first read. Later runs get an empty string. The comment already says tab_holder keeps its previous value when no key matches, so the button's choice stands. I prefer this to rewriting or clearing the intent extra, since other code may still read it. The comment near the temporary tab_holder = 0 also needs updating.

dialog_for_FileName builds its AlertDialog.Builder and EditText from getApplicationContext(). That is probably why the dialog can't show. Switching both to ListFiles.this fixes it. Tests should check three things. Other lists only the new .pptx file. Word then lists the docx/doc files. The file-name dialog appears with its title.